The logging calls across the live-room code use an inconsistent mix of Logger entry points: infoWithTag, log with one or two arguments, and print. The code should log through one consistent pair, tagged and untagged, so logging is uniform and easier to maintain and filter.

In this activity, the restart path posts a Runnable to the handler for type 1 and a delayed Runnable for type 2. Each logs "toReStartLive type == N" with Logger.infoWithTag("tag", ...) and then, if liveController is not null, calls loadRoomInfo. Nearby code logs tagged messages with other methods, such as a two-argument Logger.log, and untagged ones with Logger.print or a one-argument Logger.log. I am moving all tagged calls to Logger.info(tag, message) and all untagged calls to Logger.printInfo(message).

Here that means both infoWithTag calls become Logger.info with the same tag and text. The restart behaviour around them, the null check and the loadRoomInfo call, stays exactly as it is. The other call sites need the same treatment. Once nothing calls the old methods, I still need to check whether infoWithTag, log and print can be removed from Logger. Tests have little to check beyond a clean compile, and perhaps that Logger.info writes under the given tag the way infoWithTag did.